The native-ad listeners, including the one for the prediction question list, still log through the old in-house AppLog helper. The rest of the app is moving to one shared logging library. This leaves ad events such as load errors, successful loads, banner fallback and ad-slot placement logged in two different ways. These listeners should log through the shared library instead, at the same levels as now and with the same messages. Ad behaviour must not change.

In this listener, onAdError logs the Facebook error message with AppLog.info and then marks the Unity banner fallback with AppLog.debug. onAdsLoaded logs entry, the adCount, and each "Add @" position with AppLog.debug. Ad slots go at every index where i % 4 is 0, so an itemCount of 10 gives 0, 4 and 8. I want to swap each call for Timber and keep the level it has now: info becomes Timber.i and debug becomes Timber.d. Three of the sibling listeners call AppLog.a and AppLog.b, and those are being mapped to Timber.d and Timber.i. This file already uses named levels, so I keep those as they are and don't reinterpret them.

I'm leaving the string concatenation as it is rather than switching to Timber's format arguments. That keeps the edit to the import plus the call names, and the messages stay identical. The control flow has to stay byte-for-byte the same: the binding and isFinishing guards, the BannerView construction and the item-type-2 check in the loop. Timber writes nothing unless a tree is planted, so I need to check that the application plants one, probably a debug tree. Otherwise these logs go silent. Whether AppLog can be deleted afterwards depends on its remaining callers, and that still needs a look. A test should pin that onAdsLoaded still inserts slots only at multiples of 4 and skips slots that already hold an ad item. With a test tree planted, it should also check that the expected messages arrive at the expected levels.